The hybrid web view screen misbehaves when it is recreated or torn down. Once a page has navigated through loadUrl, a recreated fragment treats the latest URL as the session's origin instead of the first one. The screen can also start loading a login-required page while the user session still needs a refresh, and the WebView stays alive after the fragment's view is gone. I want the origin to stay stable across recreation, no loading on a stale session, and the WebView fully released when the view is destroyed.

Right now onCreate sets sessionOriginUrl from ARG_HYBRIDWEBVIEW_URL. Because loadUrl overwrites that argument, a fragment rebuilt from its saved arguments picks up whatever URL was loaded last, not the page the session started on. I'll store the origin under its own argument key. On first creation it falls back to the URL argument. I write it back into the arguments right away, so later recreations read the saved value and loadUrl can keep replacing the URL without touching the origin. I prefer this to making loadUrl stop updating the URL, since the URL argument is probably what restores the current page. An edge case is a fragment created with no URL at all: the origin stays null, as it does today.

In onCreateView the first load currently runs whenever canShowContent() is true. The new guard calls loadContent() only when stadiumRequired is set, canShowContent() holds, and there is no login-required page whose UserSession still needsSessionRefresh(). The refresh check keeps the page from loading on a stale session. The stadiumRequired term is narrower, and I still need to check it: fragments without that flag would no longer get this first load here. I need to confirm that the stadium subscription, a session-refresh callback or some other path loads them. If none does, those pages stay empty.

In onDestroyView I already detach the WebViewClient. I'll also call destroy() on the WebView so its resources are freed with the view.

Tests should cover three things. A recreated fragment keeps the original origin after loadUrl has changed the URL. A login-required fragment does not load while a session refresh is pending. Every kind of fragment still ends up loading its content.